The consumer payment screen is hard to read and maintain. Its contract roles are named backwards: the activity implements an interface called `ConsumerView`, while the presenter keeps a reference typed as `ConsumerContract.Presenter`. Several calls use unclear single-letter names, such as `supportActionBar?.a(false)` and `layoutManager?.e(0)`. The extra key for the card verification screen is also vaguely named. I want the consumer screen and its presenter to read as a normal, clearly named View/Presenter pair calling the standard platform APIs, with no change in behaviour.

Today `ConsumerMainActivity` implements `ConsumerContract.ConsumerView` and holds a `ConsumerContract.Presenter`. Meanwhile `PaymentPresenter` implements `ConsumerContract.Actions` and stores its view as `ConsumerContract.Presenter`. So the names say the opposite of the roles. I'm going to settle on `ConsumerContract.View` for the activity and `ConsumerContract.Presenter` for the presenter. That means the activity's interface, the presenter's `attachView` signature and its `view` field all change together, and the contract file itself needs its interfaces renamed to match.

Inside the activity, the unclear calls map to standard APIs. `supportActionBar?.a(false)` follows `setSupportActionBar(toolbar)` and should be `setDisplayShowTitleEnabled(false)`. `layoutManager?.e(0)` becomes `scrollToPosition(0)`. The "O" extra for `VerifyCreditCard2Activity` moves from `TYPE_TAG` to `PAYMENT_TYPE_KEY`. That constant has to exist in `VerifyCreditCard2Activity` and be read there under the same name, which I still need to check. I'm keeping the literal "O", the request code and the "DIIAOGPP" fragment-tag guard exactly as they are. The comment above the put still says TYPE_TAG, so it should name the new key.

In `PaymentPresenter`, once the view is properly typed, the `view as BaseContext?` casts can go, provided `TicketCallback` and `ApiResponseHandler` accept the view type. The manager fields `cash` and `bonus` become `depositBalance` and `receiveBalance`, so the wallet sum should stay the same. The Dagger factory for the barcode creator gets the proper `Provider`, `Factory` and `Preconditions` types.

A test should check two things. First, that attaching the activity as the view with no selected payment shows the wallet total. Second, that the verify-card intent carries "O" under the key the receiving screen reads.